The client code is hard to read because of vague local names like temp, len1, c, running2 and password2, and because it does redundant string copying. Readers should be able to tell what each value is without tracing its use. Behaviour must stay exactly the same.

In MiceActivity, when msg.p6 is non-null, the code splits it on ";" into an array called temp. It then wraps each piece in new String(...) before assigning userCard, cardStep, colokan and, if there is a fourth piece, bestCard. The copies add nothing, because split already returns fresh strings and Java strings are immutable. The name temp says nothing about the content. I will rename the array to parts and assign the elements directly. The same rename pass runs across the other activities, so the naming stays consistent.

Behaviour must not change. Indexing parts[1] and parts[2] still throws if p6 has fewer than three fields. The parts.length > 3 guard on bestCard stays as it is. The mask loop over userCard.length() is untouched. A test should feed a three-field and a four-field p6 and confirm that the user fields and mask match the current results.